In InquiryPresenter, the two methods that request the man-to-man inquiry list keep their RxJava subscription in a local variable named `c`. That name says nothing about what it holds. Rename it so the code reads clearly, matching the naming cleanup done in other presenters, without changing any behavior.

Both request methods in InquiryPresenter work the same way. Each turns on the loading dialog and builds a chain from RxPortalEx.getInstance().requestManToManList(reqData). One of them also calls subscribeOn(Schedulers.io()). Each then maps the response into a list of ConsultsInquiryData, subscribes, stores the result in `c`, and passes `c` to compositeDisposable.add. The single letter hides that the value is the Disposable the presenter must track for cleanup. The other presenters being tidied use `disposable` for this same pattern, so I'll use that too instead of a longer name like `inquiryListDisposable`.

This is purely a rename of a local val. In each method, the declaration and the matching compositeDisposable.add call must both change, because a missed spot would not compile. The chains, schedulers and callbacks stay as they are. No new test is needed, only a build and the existing checks that the list still loads and gets disposed.